The Robolectric tests still pass a flavour string around even though each surefire run only ever tests one flavour: the one in the braletra.flavour system property. The tests should simply use the running flavour, with no per-test or per-call flavour choice. That removes a misleading parameter and the unused second-flavour constant.

Today GallarySampleTest, AllcamerasettingsTest and PageFrontTest each keep a private final field `flavour` set to `Flavour.RUNNING`, and the tests thread it through `Flavour.screen(flavour, name)` and `MainActivityTest.openFromStart(flavour, button)`. Each surefire execution runs under a single app, and classes are resolved by name inside Robolectric's sandbox, so any value other than `RUNNING` would fail. The parameter suggests a choice that does not exist, and constant `B` probably goes unused. I'll drop the parameter from `screen` and have it build the name from `RUNNING`. `openFromStart` loses its flavour argument and strips the `RUNNING` prefix from the started component's class name. `openCamera` becomes parameterless. I'll also remove `B` and reword the class comment.

In GallarySampleTest I drop the field. The helper that builds the grid calls `openFromStart("imageView_gallery")`, and the content-URI authority check compares against `Flavour.RUNNING + ".provider"`. AllcamerasettingsTest and PageFrontTest get the same treatment: their assertions on class names and store links use `Flavour.RUNNING` directly. The expected values stay the same, so the existing assertions keep pinning the behaviour. I still need to check that no other caller uses `B` or the two-argument `screen`.